The remote-config view model exposes every on/off ad switch (interstitials per screen, native ads on home, history and AI translation, the after-splash app-open ad) as a flow of nullable Boolean, even though the value always comes from a Boolean lookup and can never be null. Every screen that reads a switch has to deal with a null that cannot happen. These switches should be plain true/false flows. The IAP trial getter `IAPWithTrialRemote012` also starts with a capital letter, unlike a normal property. It should follow the usual lower-camel-case style.

Right now the view model builds each Boolean switch as a `MutableStateFlow<Boolean?>` seeded from `remoteConfig.getBoolean(key)`. It exposes each one through a getter typed `StateFlow<Boolean?>`. The group includes `afterSplashAppOpen`, `homeNAtive`, `ai_translation_native`, the whole `inter_on_*` family, and `hostory_Native_Ad`. `getBoolean` returns a primitive Boolean, so the nullable type adds nothing. It only pushes `== true` or `?: false` into callers, and makes it look as if "unknown" were a real third state alongside on and off.

The fix is to change the type parameter from `Boolean?` to `Boolean` on both sides, the private `MutableStateFlow` and the public `StateFlow` getter. The seed expressions stay exactly as they are. I'm leaving the Long and String flows nullable for now. They are a separate decision, and the doc comment above `exitLong` already explains why some of them keep a nullable type. I also won't add wrapper helpers such as an `isEnabled(key)` function. The per-key properties are what callers already use, so tightening their types is the smallest honest change.

The other piece is the getter `IAPWithTrialRemote012`. As a property it should start lower case, so I'll rename it to `iAPWithTrialRemote012`. It keeps its `StateFlow<Long?>` type and its backing field `_IAPWithTrialRemote012`, since that field is private and renaming it would only add noise. The other odd names, like `homeNAtive` and `hostory_Native_Ad`, stay as they are. Renaming those would touch many call sites for no behavioural gain, and this change is about the Boolean types.

Because `StateFlow` is declared covariant, a `StateFlow<Boolean>` can still be assigned wherever a `StateFlow<Boolean?>` is expected. Callers that store one of these getters in an explicitly nullable-typed variable or parameter should probably keep compiling. Callers that use `?: false`, `?.let`, or `== true` on the collected value will still compile too. They will likely draw redundant-elvis or unnecessary-safe-call warnings, and I'd clean those up so the code stops implying a null case. The rename is different: every reference to `IAPWithTrialRemote012` must switch to the new name, or the build breaks. I need to search the project for those uses, and for the Boolean getters, to adjust the call sites.

On edge cases: a key missing from remote config and its defaults makes `getBoolean` return false. That is the same value callers got before once they collapsed null to false, so behaviour is unchanged. These flows are seeded once at construction. Nothing in this part of the class appears to refresh them after a fetch, and the type change does not alter that either way. The new `SharedViewModel` object in the monetization package also uses a non-null `MutableStateFlow(false)` exposed as `StateFlow<Boolean>`, so the ad-related state keeps one consistent style.

For tests, I'd stub `remoteConfig` to return true for some Boolean keys and false for others. Then I'd assert that each corresponding getter's `value` matches, with no null in any case. I'd add an assertion that an unset key yields false. I'd also check that `iAPWithTrialRemote012` reports the same value `getLong("IAPWithTrialRemote012")` would, so the rename cannot silently detach the getter from its key.